Favouriting in the dua pager is unreliable. After adding a favourite, the next heart tap on any card removes an entry instead of toggling that card. After tapping "Remove" on the "Added to Favorites" snackbar, the heart looks empty, but the next tap deletes the dua from the list. Once earlier items have been removed, removal can hit the wrong dua. Recycled cards also sometimes show Bengali text from another dua. Each card's heart should add or remove exactly its own dua, based only on what that heart shows, and no card should show text that isn't its own.

In the bind method, the favourite click handler picks its branch from two things: the button's tag and a shared `favoriteBusy` field. The add branch runs only when the tag is "empty" and `favoriteBusy` is false. Every other click goes to the removal branch. That branch removes from `favorites`, drops the item from `items`, and sends notifications. `favoriteBusy` flips on every click and belongs to the adapter, not to a card. So after one add it is true, and the next tap on any card, even one with an empty heart, falls into removal. That is the cross-card deletion users see. I want the branch to depend on the card's tag alone. I'll drop `favoriteBusy` from the condition and leave the flip in place, but I should check whether anything else reads that field.

The snackbar's Remove action deletes the favourite and restores the outline drawable, but it never resets the tag, which stays "filled". The heart looks empty while the handler still treats it as filled, so the next tap takes the removal branch and pulls the dua out of the list. The action needs to set the tag back to "empty" along with the icon. It should also remove the `entry` this card was bound with instead of calling `items.get(position)`. I need to confirm that `entry` is available as a captured local in the bind method.

The removal branch indexes `items`, and the notifications, with the `position` captured at bind time. After an earlier removal shifts the list, that value can point at a different dua, or past the end. I'll read `holder.getAdapterPosition()` at click time, return early on `RecyclerView.NO_POSITION` because the holder may be mid-removal, and use that value throughout. Rebinding everything would also refresh positions, but reading the live position is the smaller fix and matches how RecyclerView expects stale positions to be handled.

Separately, `bengaliText` is set only when the dua has Bengali text. A recycled holder bound to a dua without it keeps the old text. Adding an else branch that sets it to null clears that.

Tests should cover these cases. Adding a favourite on one card, then tapping an empty heart on another card, adds there and removes nothing. After snackbar Remove, the tag reads "empty" and the next tap adds again. Removing one item and then another removes the correct second dua, with `items` and `favorites` agreeing. Binding a dua without Bengali text into a holder that previously showed some leaves the field empty.